CreateHabitTest reaches the challenge form indirectly. It first creates a "Run daily" challenge, then opens that challenge's details screen, and only then takes the form from there. At the end it has to step back three times to get home. None of that detour is part of what the test is about: creating a habit from the form's picker and then renaming it from a ritual's instance editor. The test should open a new challenge's form directly. That makes it shorter and less fragile, and it means the test no longer depends on challenge creation or on how the details screen navigates.

Today the test signs in and calls createChallenge("Run daily"). It then opens ChallengeDetails for that challenge and relies on the newChallengeForm() helper to produce the form's store, which it awaits as an EditChallengeState. The doc comment explains the route: from the challenge's details, through their challenges button and the list's add button, to the form. Because three screens sit on top of Hub, the ritual part later calls navigator.back() three times before waiting for Hub.

The problem is that the test depends on the challenge-details screen and on the challenge list's controls without actually exercising anything habit-related on them. If either flow changes, this test breaks for reasons unrelated to habits. The setup also writes a challenge it never uses.

My plan is to open the add-challenge destination directly with openScreen(AddChallenge(null)), where null probably means no existing challenge, so the form opens for a new one. I then need that screen's EditChallengeContainer so I can read its store. openScreen seems to return something I can resolve dependencies from with get(class, key, params). The key here is produced by IdSupplier(2, null).invoke(). That is presumably how the container's scope id is generated for this destination, but the meaning of 2 is unclear, so I should check it against how the destination registers its container before relying on it. If the key is wrong, the lookup fails or returns a different instance. I considered keeping newChallengeForm() and just changing the screen it runs on, but that helper was probably written for the details-based route. Resolving the container directly removes the dependency on it.

With the details route gone, the imports for ChallengeDetails, createChallenge and newChallengeForm go away. AddChallenge, EditChallengeContainer and IdSupplier come in. The rest of the form interaction stays the same. The habit row is still dispatched through the EventDispatcher with eventType 11, and the picker, editor, icon picker, category chip, save and confirm steps are unchanged.

The back navigation has to match. Only the form is now above Hub, so one navigator.back() should land on Hub, and the existing awaitValue on navigator.currentScreen as Hub confirms it. If the form turns out to push an extra screen, that wait would time out, which makes the problem visible rather than hiding it. I also need to rewrite the doc comment so it describes the form being opened directly and drops the mention of backing out of the form, list and details.

The test should still pin down the same outcome. The habit created from the picker is saved through HabitDataSource with the name, description, icon and category that were entered. The picker selects it and its confirm hands it to the form. After returning home, a seeded ritual's add-habit screen turns the habit into an instance, and that instance's editor can reopen the habit's editor and rename it.